PayArtistsRequest and the other network code extend and call classes and methods with unclear one- or two-letter names such as j_2 and g. They should use Volley's public HTTP stack API, so the code is readable, reviewable, and builds against the regular Volley library.

Today PayArtistsRequest extends j_2 and overrides g(URL). That override returns the HttpsURLConnection from TlsConnections.openConnection2, which uses the bundled R.raw.infosylum_cert. From the constructor and override shape, j_2 is probably Volley's HurlStack and g its connection factory. I switch the import to com.android.volley.toolbox.HurlStack and rename the override to createConnection, leaving the body as it is. The @Override annotation matters here. If the override name does not match, the compiler rejects it. Without it, HurlStack would quietly open its own default connection and skip the bundled certificate.

The same renaming is needed at every other call site. GetFreeAlbumDialog, MusicFragment and CreateQrCodeDialog need o replaced by StringRequest, n by Request, e_2 by DefaultRetryPolicy, Q by setRetryPolicy, s by getParams, and, in GetFreeAlbumDialog and MusicFragment, p.c(...).a(...) by Volley.newRequestQueue(...).add(...). The remaining files still need to be checked for these names. A test should confirm that createConnection is invoked, that it returns the connection from TlsConnections.openConnection2, and that the retry settings (40000, 1, 1f) still apply.